On the collection screen in edit mode, tapping delete after "select all" shows the "nothing selected" branch instead of asking for confirmation. Also, after a refresh that returns items following an empty result, the list stays hidden behind the no-data view. Both should behave correctly.

In the click handler for tv_collection_delete, the confirmation dialog opens only when mCancelListString is non-null and non-empty. Select-all is probably tracked separately through mIsCancelAll, so the individual-id list can be empty while everything is marked. The delete tap then falls through to the else branch. I'll let mIsCancelAll alone be enough to call confirmDeleteDialog, and keep the existing list check for single selections. Whatever handles the confirmed delete still needs a look, to make sure it acts on mIsCancelAll and not only on the list.

In the load callback, a non-empty apiResult clears mCollectionList, adds the new items and calls setListViewData. Nothing in that branch resets visibility, so if an earlier empty response showed app_loading_no_data, it stays up. I'll hide app_loading_no_data and show mCollectionListLv there. Tests should cover select-all then delete opening the dialog, and an empty load followed by a non-empty refresh showing the list.